In full-screen (landscape) live video, the landscape control bar with its Back button does not appear, so the user has no visible way to leave full screen. Rotating to landscape should show that bar, and returning to portrait should hide it again while the video keeps playing.

In onConfigurationChanged the fragment records the new orientation and sets a landscape flag. It uses that flag to hide rlVideoBottom1 in landscape and show it in portrait, then resizes the player to 16:9 or 4:3. Nothing there touches rlVideoBottom3, which probably holds iv_back_land. So the landscape bar keeps whatever visibility it had before and is probably hidden when full screen starts. I'll drive rlVideoBottom3 from the same flag, the mirror of rlVideoBottom1: VISIBLE in landscape, GONE in portrait. Putting it in the one place that already switches the portrait bar keeps the two bars from drifting out of step, better than toggling it inside the full-screen entry and exit paths one by one.

The existing full-screen test should check that iv_back_land is actually shown after entering full screen. After tapping it, the test should check that rlVideoBottom3 is no longer shown and that the stream is still running.